The folder management view model relies on three helper types whose names describe where they are used, not what they do: FolderManagementViewModelObserveSubFoldersFlowInlinedMapClosure, FolderManagementViewModelRenameFolderClosure1x2x1 and FolderManagementViewModelSetAlphabeticSortingClosure1x1. Names like these make the code hard to read and hard to search. Each helper should get a name that says what it does (a sub-folder mapper, an error handler for sorting after a rename, a sorting error logger). Behaviour should not change at all.

Today observeSubFoldersFlow wraps the repository's folder flow in a class that maps sub-folder entities to folder items paired with the current folder. Both renameFolder and the alphabetic-sorting setter pass a Function1<Exception, Unit> to sortAllFoldersAlphabeticallyInDatabaseSuspend as an error callback. The rename path uses a class that holds folderId and the view model, and its doc comment says it handles errors while renaming folders. The setting path uses an object whose doc says it only logs the failure and gives no user feedback. The names end in suffixes such as 1x2x1 and 1x1; what those mean is unclear, and they say nothing about the purpose. The helpers' own doc comments already describe their roles, so I take the new names from those: FolderManagementViewModelSubFoldersMapper, FolderManagementViewModelRenameSortingErrorHandler and FolderManagementViewModelSortingErrorLogger.

I rename rather than fold these into lambdas. That keeps the change mechanical and leaves the classes and their constructors exactly as they are. Each declaration gets its new name and its file is moved to match. The three call sites in the view model are updated, and every other reference probably needs a project-wide search, including tests and any DI or reflection use. No test should need new assertions. Existing tests on sub-folder observation, renaming with sorting on, and enabling alphabetic sorting (where the setting is stored only after the sort call) should still pass with nothing changed except the renamed references.